The photo album adapter and its helper classes are hard to follow. The scroll listener, touch listener and load handler identify their messages with bare numbers and hard-code the fling delay, even though the adapter already declares named values for these but keeps them private. A constructor parameter and a local variable share the name of their type, SelectionListener, so they read like the class itself. A few small oddities in nearby files, like a misleading method name in the photo pager, add to the noise. I want these cleaned up with no change in behaviour, so the message flow can be read and changed safely.

Right now AlbumAdapter declares MSG_NOTIFY as 1, MSG_LOAD as 2 and SCROLL_DELAY_MS as 200, all private. That keeps them out of reach of the classes that actually post and handle the messages. LoadHandler switches on the literals 2 and 1. ScrollListener and ScrollTouchListener call handler.removeMessages(2) in several places, and ScrollListener posts the notify with obtainMessage(1, ...). The settling-fling branch passes a literal 200 as the load delay. Nothing ties those numbers to the adapter's names, so changing one value would quietly break the match between sender and receiver.

The simplest fix is to make these three constants package-private and have the other classes refer to them through AlbumAdapter. Those classes already reach into adapter fields such as handler, pendingCount and isTouchIdle without accessors, so they are probably in the same package and public visibility isn't needed. I'd rather not create a separate constants holder or an enum. The adapter owns the handler and these values, and an enum couldn't be used directly as Message.what or as a case label in LoadHandler's switch. The values stay static final int fields with literal initializers, so they remain compile-time constants and are legal as switch cases. I keep the numeric values exactly as they are, which leaves every queued message and delay unchanged.

In the same file, the constructor parameter and the local in onClick are both spelled SelectionListener, which matches the interface name. In onClick the expression SelectionListener.isSelectable(position) reads like a static call. I'll rename both to selectionListener, covering the WeakReference construction, the null check, the isSelectable call and the onItemSelected call. In the bind path, the local that only copies holder.sdcardIcon before one setVisibility call can go, with the call made on the holder field directly.

Nearby, PhotoPagerAdapter has a method called onAttachedView that really recycles a holder. It calls super.onHolderRecycled and then photoView.recycle(true), and its only caller is onHolderRecycled. A name like recycleHolder says what it does. The PhotoPagerHolder doc comment that names it needs the same update. SetSpinnerAdapter has a similar single-use local for the label that I can inline. I still need to search the project for any other caller of the old pager method name before renaming it.

None of this should change behaviour, so tests should pin down the existing behaviour rather than new features. Starting a fling should still remove pending load messages. Settling after a fast scroll should still schedule a delayed load, and otherwise the delay should be zero. Once the finger is up with pending items, the notify message should carry start and a count of end - start + 1. A click on a position that isn't selectable should still reach onItemSelected with the same arguments.